In the Polygon parsing code, the local variable that holds the located Polygon element is named `aux`. The name says nothing about what it holds, so the fallback to MultiGeometry and the outer-ring lookup are harder to read than they need to be. Give it a descriptive name without changing behaviour.

The constructor first looks for a direct `Polygon` child. If there is none, it falls back to the first `Polygon` inside a `MultiGeometry`. It then descends through `outerBoundaryIs` and `LinearRing` to read `coordinates`. All of that hangs off one local called `aux`, which reads like scratch storage rather than "the polygon element we settled on". Renaming it to `polygonElement` makes the fallback assignment and the later lookup chain self-explaining. It also fits the comments around it, which already talk about the Polygon and its outer ring.

This is purely a rename within the method. The variable is local, so nothing outside it needs touching. The null handling, the single-polygon limit and the ignoring of inner boundaries all stay exactly as they are. No new test is needed beyond the existing parsing behaviour still holding. A direct Polygon, a MultiGeometry fallback and a missing element should each still yield the same vertices, or none.